Test classes collect on-screen texts by reaching into each other's helpers. ProTest, FavoriteTest and PhotoScreensTest call Start.texts, CollectionTest calls AboutTest.texts, and Start and AboutTest each keep their own copy. One shared helper should replace these copies so that a change to Start cannot break unrelated tests.

Right now the recursive text walker exists twice, once as a package-private static in Start and once as a public static in AboutTest. Both do the same thing: they add a TextView's text when it is non-empty, then descend into ViewGroup children in index order. Other tests depend on whichever copy they found first. Start is a printing harness rather than a test, and I want it to list drawer items through the adapter instead of walking views. If I change it that way while the helper lives there, ProTest, FavoriteTest and PhotoScreensTest lose their dependency.

TestHost already holds shared utilities such as waitFor, so that is where the walker belongs, as a public static that keeps the same signature and behaviour. Keeping behaviour unchanged matters because the exact ordered list in AboutTest pins it. After that I delete both copies and point every caller at TestHost, which includes the two calls in CollectionTest, one of them in selected. Existing assertions keep the behaviour covered, so I see no need for a new test.